WireguardSession holds its WireguardConnectConfig under a parameter called connectResponse, and the factory's doc calls it a "connect response". The object is a connect config, so the name misleads readers. Rename it consistently so the code says what it holds.

WireguardSession takes a WireguardConnectConfig as its first constructor parameter but names it connectResponse. That value is passed to api.disconnect alongside credentials.config. Its sessionId is handed to binaryApi.start and printed by toString. WireguardSessionFactory already receives the same value as connectConfig, yet it passes it as connectResponse = connectConfig, and its KDoc describes it as "connect response". I rename the property to connectConfig in the constructor and at every use inside the class. Behaviour stays the same: the same object flows to the same calls.

Because the factory uses a named argument, it has to switch to connectConfig = connectConfig in the same step, or it will not compile. I also fix its doc line to say "connect config". Any other callers that build WireguardSession with a named connectResponse argument probably need the same update, so I still need to search the project for that. No new test is needed. Existing tests that check the sessionId in toString or disconnect still apply.